Network-availability checks are split across several checker classes in different packages, including NetworkChecker2 and NetworkChecker classes under other package paths, each with its own call style. The inspection screen uses NetworkChecker2. It should use the single shared network checker in the network package, as the other activities are being moved to do, so there is only one way to ask whether the device is online.

InspectionActivity imports NetworkChecker2 from the network package and keeps a field nfcHelper of that type. In loadVoiceSetting it builds one with a no-argument constructor and calls checkNetwork(this), storing the result in nfcEnabled2. The other activities call isNetworkAvailable(this) on NetworkChecker2 or on NetworkChecker classes in other packages. The consolidated com.ralridex.cd99dna.android.chy.network.NetworkChecker takes the Context in its constructor and exposes isNetworkAvailable() with no arguments. MainActivity, CD99DNAActivity, SettingActivity, ClassicMarketingActivity and DNAMainEntry are switching to it, so this activity has to follow or it will be left on the old class.

Here I switch the import and the field type to NetworkChecker, construct it with this inside loadVoiceSetting, and assign the result of isNetworkAvailable() to nfcEnabled2. Building it in the method rather than at the field is deliberate: a field initializer like the old ones in SettingActivity would run before the activity has a usable context. The old call was checkNetwork rather than isNetworkAvailable, and I should probably check that the two agree. Also, nfcEnabled2 only depends on the result, so a test should confirm the flag is true when connected and false when offline.